The confirm button of the backup codes dialog draws its own copy-and-close button, apart from the shared group bar content that already draws the same thing. It should be drawn through that shared content so the two cannot drift apart.

Today BackupCodesCopyButton builds its own TextButton. Its onClick is BackupCodesCopyAction with the context, onNotice, the backupCodes state and the showBackupCodes flag. Its label comes from slot(StateKeys.keyTwentyFour). NativeGroupBarContent takes the same four arguments and, in its mode 1, probably draws this same button. So there are two copies of one piece of UI, and a change to one would not reach the other. I will make the function body delegate to NativeGroupBarContent. That call returns a composable lambda, which I invoke with currentComposer and a changed-flags value of 0. I keep the signature so callers of BackupCodesCopyButton need no change.

I still need to check a few things. NativeGroupBarContent must really choose mode 1 for these arguments. It must still wire BackupCodesCopyAction, so the codes are copied, onNotice fires and the dialog closes. It must use the same label. Passing 0 as the changed mask marks every argument as uncertain, so the callee compares them itself, which is acceptable here. A test should pin down that pressing the button copies the codes, reports the notice, sets showBackupCodes to false, and shows the expected label.